Registration rejects valid mainland mobile numbers that begin with 16 or 19 (and 1 followed by 6 or 9 generally), for both the user's own phone and the optional referee phone. The check also wrongly accepts a lone "?" as a phone number. New carriers' users cannot sign up, so both fields should accept any 13–19 prefix and reject stray input.

Both checks in RegisterActivity use the same pattern. It allows an optional "(ddd)" or "ddd-" prefix, then 1, then one of 3, 4, 5, 7 or 8, then nine digits. Because the alternation is not grouped, the pattern has three top-level alternatives: that phone form, a single "?", and the literal 10000000000. String.matches requires the whole input to match, so a bare "?" passes validation. Numbers such as 166… or 199… fail only because 6 and 9 are missing from the second-digit set.

I will wrap the whole alternation in one group, so only two alternatives remain: the phone form and 10000000000. I will also widen the second digit to the range 3–9 rather than adding 6 and 9 to the list, so it covers every current 1x prefix above 2. The referee check has to change in the same way. Tests should check that 16x and 19x numbers pass, 12x fails, "?" fails, 10000000000 still passes, the "(123)" and "123-" prefixed forms still pass, and numbers that are too long or too short fail.